The Retrofit instance in NetworkModule is stored in a variable named buildPhone, which says nothing true about what it holds and misleads anyone reading the wiring code. It should carry a name that describes it, with behaviour left exactly as it is.

The provider method builds a Gson instance with the "yyyy-MM-dd'T'HH:mm:ss" date format. It then builds a Retrofit instance with that converter, the server URL from userPreferenceService, and the OkHttp client. It creates an ApplicationApi from it and passes that single service into CrmRepository for all three roles and the supplier, along with the organization id from userSession. The Retrofit local is called buildPhone. That name is unclear and fits neither a builder nor a phone. Calling it retrofit makes the one use, retrofit.create(ApplicationApi.class), read plainly.

This is a pure rename of a local variable. The builder chain, the CrmRepository arguments and the existing comment stay as they are. A session without an organization still fails here. I'm doing the same kind of cleanup elsewhere, such as giving saveToken's parameter in ServiceModule the name token instead of str. No new test is needed, because behaviour doesn't change. Existing tests and a compile are enough.